The cancellation-handler dispatch on `CompletedContinuation` does not build. It refers to cancel-handler types it cannot see, and it expects a continuation type that cannot run the handlers. The file needs to compile, and cancelled continuations must still fire their registered handler and callback.

Right now `callCancellationHandlers` takes a `CancellableContinuation<?>` and calls `callCancelHandler` on it. It also uses `CancelHandler` without importing it. As far as I know, the public `CancellableContinuation` interface has no `callCancelHandler`; that method sits on `CancellableContinuationImpl`. Nothing in the file imports `CancelHandler` either, and it lives in `kotlinx.coroutines`, a different package from this file. Those are the two reasons it fails to compile.

I'll import `CancelHandler` and `CancellableContinuationImpl` from `kotlinx.coroutines` and narrow the parameter to the impl type. Casting inside the method would also work, but it would hide a mismatch that the signature should state, since only the impl can run these calls. The behaviour stays as documented: the handler runs before the callback, both get the same cause, and whichever is null is skipped. Every caller of this method still needs checking to confirm it already passes a `CancellableContinuationImpl`. A test should cancel a completed continuation that has both a handler and a callback, then check the order, the cause and that nulls are skipped.